On the student request desk, the row menu for an open request sometimes comes up without Edit or Assign To. This happens after scrolling past closed requests, so open requests can no longer be edited or assigned from the list. Each row's menu should depend only on that row's own status, however the list was scrolled. Separately, when the assign call fails with an HTTP error such as a 500, the app should show the usual "something went wrong" message instead of failing silently or crashing. Both problems stop students from managing their open requests.

The adapter creates a popup menu once per ProductViewHolder. During binding it removes item ids according to the request's status. Change Status (id 3) is always dropped before the status checks, and later removals of 3 do nothing because the id is already gone. The class comment already admits the flaw: a recycled holder keeps the removals from earlier binds. When a holder that showed a closed request is reused for an open one, items such as Edit (id 1) and Assign To (id 4) stay missing, because nothing ever adds them back.

The cleanest fix is to reset the menu at the start of every bind. I will clear it and add the four items back (Edit, Delete, Change Status, Assign To with ids 1 to 4), then let the existing status checks remove what they remove. I could create a new PopupMenu on every bind instead, but that means redoing whatever wiring the holder set up on the popup. Clearing keeps the same instance and listener. I will also update the holder's class comment so it no longer describes removals as lasting.

The second problem is in the response callbacks. Two onResponse handlers call response.body().getError() directly. On an HTTP error, Retrofit gives a null body, so these calls throw instead of reaching CommonToast.somethingWentWrong. I will treat a null body the same as an error body in both handlers. The existing error branch then shows the toast and calls CommonFeature.returnIntent(context, false). I am fairly sure one of these handlers is the assign call, but I still need to confirm which endpoint each one serves.

The test should load ten requests, with the first five closed and the last five open. It should check that the first row's menu has no Edit item. It should then scroll in steps and, for every visible card at adapter position 5 or beyond, check that both ids 1 and 4 are present. That catches a recycled holder carrying over removals. Then, with the assigned-user endpoint answering 500, the test opens the tenth row's menu, picks Assign To and confirms the dialog. It should assert that the request was sent with id "10" and that the latest toast is the something_went_wrong_only string.